Tapping 分享 on records selected in search does nothing useful right now. It treats the selection as a page address and tries to open it in another app. Selected records should go out as text through the system share sheet, the same way the home screen shares them.

Today openTarget takes a String and starts an ACTION_VIEW intent on Uri.parse(target) with FLAG_ACTIVITY_NEW_TASK, so it assumes an OpenNote carries a page address. The search effects are being moved onto the ledger ones. OpenNote becomes the selection's ShareRecords, and its target is now a List<*> of records, not a URL. Viewing a URL no longer matches what the effect means, and the String signature would not even fit the new target type.

I could build a share intent here. The home screen already shares records through ScreenHelper.shareRecords, though, so I delegate openTarget to that and both screens format and send records the same way. The Intent and Uri imports go away, and logMessage stays as it is. I still need to check how shareRecords handles an empty list and non-record items, since the list is untyped. A test should select records in search, tap 分享, and check that the system share chooser gets the records' text.